The roulette activity tests repeat the same few click sequences again and again. Each time a pocket choice is finished with a fixed amount of 1, the test spells out the same three steps, and each time a bet stops at pocket 0 it spells out the same three menu clicks. This duplication makes the tests long, hard to read, and fragile: if the menu flow for these steps changes, many places have to be edited by hand. I want these recurring sequences written once and reused, with every test still driving the same UI interactions as today.

Right now the test class drives the roulette menus through the `clickItem`, `enter` and `back` helpers. One sequence recurs all over: `clickItem(NEXT)`, `clickItem(FIXED)`, `enter("1")`, which ends the pocket choice with a fixed amount of 1. It appears in `betOnColorThreeTimes`, in the mixed-bet test, three times in the "red offered again" test, and in the test that loops over all bets. A second sequence, `clickItem(UNTIL_POCKET)`, `clickItem(NUMBER)`, `clickItem(1)` with a "// 0" comment, stops the bet at pocket 0 and appears in three places. Nothing is broken. The problem is noise, and the risk that one copy drifts from the others when the menu order changes.

I'll extract two small private helpers next to `betOnColorThreeTimes`, each with a short doc comment in the same style as the existing helpers. One is `nextFixedOne()` for the amount step and the other is `untilPocketZero()` for the stop step. I'm keeping them separate rather than merging them into one "fixed one until zero" helper. Several call sites use the amount step followed by a different stop: `X_TIMES` with a count, or `UNTIL_POCKET` with `COLOR` and 0 for red. A combined helper would only fit some of them. Two independent pieces compose cleanly everywhere.

I have to be careful not to swap out anything that only looks similar. In the second test, the `UNTIL_POCKET`, `COLOR`, 0 sequence stops on the red colour, not pocket zero, so it stays written out. In the red-offered-again test, `untilPocketZero()` is followed by `back()`, which returns from the stop-pocket menu to the stop type. Because the helper performs exactly the same three clicks, the menu state that `back()` expects doesn't change. I'll move the "// 0" explanation into the helper so the meaning of index 1 isn't lost.

No production code changes, and the helpers add no new behaviour. The right check is that every existing test still passes unchanged in its assertions. That shows the same sequence of interactions reaches the same saved simulations, such as "Mix" and "All", and the same started activities as before.